The two toggle switches on the subscription info edit screen take their touch callback as an unclear `e(…, 15)` value from a Compose runtime type. The callback should be a plain Kotlin function so that each switch runs its login or notification action on touch-up.

Right now `SwitchTouchUpListener` takes a callback of type `androidx.compose.runtime.e`. The binding builds that callback by wrapping `loginToggle` and `notificationToggle` with `e(..., 15)`. What that wrapper does is unclear, and it pulls a Compose runtime import into a data-binding class that has nothing to do with Compose. The listener only ever calls `callback.invoke(view, event)` on ACTION_UP after the click-interval check. So the type it actually needs is `(View, MotionEvent) -> Unit`. I'm changing the listener's parameter to that type and passing trailing lambdas that ignore both arguments and call the matching toggle action. That lets me drop the odd import.

Both toggles are nullable here, and I'm using `!!` on them. That is a deliberate choice: if a toggle is unset, the touch crashes loudly instead of doing nothing quietly. The throttle check is also moving from `isClickAllowed(switchView)` to an extension call, `switchView.isClickAllowed()`. That helper needs a matching extension defined somewhere. Any other callers that pass the old callback type also have to move to the lambda. A test should confirm two things. First, an ACTION_UP inside the allowed interval invokes the right toggle action exactly once. Second, other touch actions never invoke it.